Some constructor parameter names in the messaging code do not say what they hold. `Mensagem` takes its protocol version in a parameter called `protocoloTransporte`, and a Javadoc note has to explain this. `Distribuidor` takes parameters named `t` and `b`. The names should match the fields and values they carry, so readers and IDE hints are not misled.

The `Mensagem` constructor takes its first byte as `protocoloTransporte` and assigns it to `versaoDoProtocolo`. A Javadoc comment exists only to warn that the name is misleading. The fix is to name the parameter `versaoDoProtocolo`, assign it through `this.versaoDoProtocolo`, and drop the comment, since it has nothing left to say. Keeping the comment and the wrong name is worse than a correct name. Java callers pass arguments by position, so changing the name alters no behaviour or signature. Callers need no edits, though any docs that mention the old name probably do.

In `Distribuidor`, `t` becomes `protocoloTransporte`, because it is compared against `Protocolos.TCP`, and that name really fits there. `b` becomes `temporario`, which shadows the field, so the assignment must use `this.temporario`. Otherwise the field silently stays false. A test should check that `new Distribuidor(true)` leaves the distributor temporary and that a `Mensagem` still reports the version byte it was given.